The rescue screen has three faults in emergency messages and location warnings. When a help text plus the location report is longer than one SMS, it is passed to the phone as a single message, so it can fail or arrive incomplete. When the only fix available is stale, the screen says there is no location, but the SMS can still carry an address from an earlier fix. And with location services off, the "enable location services" prompt can stack up over itself. Messages should arrive whole, should never report an outdated address, and the prompt should show once at a time.

Today both send paths, the one for the emergency number and the one for rescue contacts, call sendTextMessage with getmessage() plus a newline plus getLocation(). They pass one sent PendingIntent. A single SMS has a fixed size. A user's own help text and a full address block with latitude, longitude, accuracy and a warning line can easily go past that size, and the single-part call does not split anything. showGPSError checks only that both the GPS and network providers are off, and then buildAlertMessageNoGps creates a fresh AlertDialog in a local variable. Nothing remembers an earlier dialog, so every call stacks another one. In the location handling, a fix older than 20000 ms sets "No location info, sending anyway." and calls updateNoGPS. It leaves strReturnedAddress as it was, and getLocation probably builds from that field, so an old address can go out.

For sending, I split the body with divideMessage and send the result through sendMultipartTextMessage, in both places. The receivers keep the same intent names, so I pass a list of the same piSent repeated once per part. I don't chop the string myself because divideMessage knows the encoding and header limits. Delivery intents stay null, as they are now. Because piSent repeats, the "sent" broadcast fires once for each part. Whatever listens for com.emergency.sent and com.rescuecontact.sent probably needs a look to be sure it copes with several callbacks, for example repeated toasts. A short text still gives one part, so that case behaves as before.

For the prompt, I keep the dialog in an AlertDialog field and only build a new one when the field is null or not showing. A flag I set myself could drift out of step with the dialog, while isShowing reflects the dialog's real state. Once the user taps a button and it closes, the prompt can appear again on the next check, which is what I want while both providers stay off.

For the stale fix, I reset strReturnedAddress to an empty StringBuilder inside the same branch, before updateNoGPS. Then whatever is sent afterwards carries no address from an earlier fix, only the message and an empty location part.

The tests run under Robolectric, which has no SMS service behind divideMessage. The host shadow therefore needs divideMessage to fragment the text, and sendMultipartTextMessage to record each part as its own sent text with its own sent intent. One test should pin a body long enough to need two parts going out as several messages to the same contact. Another should give an earlier good fix, then a stale one, and check that the SMS body is just the message and a newline. If feasible, a third should check that repeated GPS checks leave only one prompt on screen.